The timetable screens refer to layouts, colors, drawables and strings by bare integer IDs such as 2130903092 and 2131165186, not by their named resource references. Nobody can tell which row layout, text color or background a line uses without looking the number up. The numbers also go stale silently whenever resources are regenerated, which breaks theming or inflation at runtime. The timetable row adapter, and the related timetable classes, should use the symbolic resource names so the code reads clearly and keeps working when resource IDs shift.

Right now the row adapter's getView inflates its item layout by passing 2130903092. On every bind it colors the period label, start time, separator and end time with theme.getColor(2131165186) and sets the delete icon from 2130837540. It then picks one of 2130837512, 2130837505 or 2130837508 as the container background. Position 0 gets the first of these. A position equal to activity.slotAdapter.getCount() - 1 gets the second, and every other row gets the third. The period label is formatted from the string 2131230956. The view IDs in the same method already use R.id names, so only the layout, color, drawable and string lookups are raw literals. That mismatch is the real problem: the literals carry no meaning, and they are only valid against one specific generated R table.

The fix is to swap each literal for its R constant. The layout is R.layout.layout_timetableview_item. The color is R.color.common_normal_text and the icon is R.drawable.button_search_delete. The backgrounds are background_layout_input_top_default, _bottom_default and _mid_default. The string is R.string.timetable_period_label. I could declare local named constants for these numbers instead, but that keeps the fragility and duplicates what R already provides. The diff adapter uses the same three backgrounds, so both files should resolve them through the same named references. Behavior must not change. The branch order stays as it is, so a single-row list still gets the top background, as the comment says. The padTwo(position + 1) formatting stays too.

The other timetable classes need the same treatment. That covers the diff adapter, the activity's setContentView and findViewById calls, and the footer touch-highlight listener. Each of those needs an import of com.sollerix.course.android.R. This file probably has one already, given its R.id usage, but I should check. A test should inflate a row and confirm that the top, middle and bottom backgrounds land on the right positions, including when the list has one row. It should also confirm that the label reads "01" for position 0.